The binding base classes expose each view twice, once under one name and once under a second alias name that callers use, such as postImage and imgPost. In PostSummaryBinding this applies to the image, title and subtitle. Each view should be reachable by exactly one field name, so the API is smaller and readers are not left wondering whether two fields can differ.

Right now PostSummaryBinding declares postImage, subtitleLabel and titleLabel as @NonNull fields. It also declares imgPost, lblSubtitle and lblTitle, which carry no annotation and are set in the constructor from the first three, so each pair points at the same view. The other binding classes follow the same pattern, and the pattern is the problem: there are two public names for one view. For this class I keep postImage, subtitleLabel and titleLabel, the names the constructor parameters already use, and drop the alias fields and their assignments. The constructor signature stays as it is. In other classes the constructor-side name goes instead, for example PostDetailBinding keeps imgCover and webview, so the surviving name differs from class to class.

The cost is that every caller using imgPost, lblSubtitle or lblTitle on this binding has to switch to the kept name. That probably means adapters and fragments that need a look, along with the generated Impl subclasses. A compile of the whole project is the real test here. If there is a binding test, it should check that postImage, titleLabel and subtitleLabel still hold the views passed to the constructor.